The configuration annotation `ConfigExposed` breaks the project's convention of prefixing annotation types with "A", as `AScheduleOption` now is. It should be named `AConfigExposed` and used under that name everywhere, so readers can tell annotations from ordinary classes. Behaviour must not change.

In this service, `fieldChangeRequiresReAnalysis` looks up the `ConfigExposed` annotation on a reflected field. It returns true only when the annotation is present and its `changeRequiresReAnalysis` attribute is set. The need here is naming, not a bug. Annotation types elsewhere are being moved to an "A" prefix, and `ScheduleOption` is becoming `AScheduleOption` in `ScheduleOptionUtils`. Renaming the annotation type itself is better than adding an alias or a deprecated copy. An alias would leave two annotations that reflection lookups like this one treat as different types. A field marked with only one of them would then silently drop out of the re-analysis check.

Here I only swap the import and the two references in that method, and the logic stays the same. Every other use has to change at the same time. That includes the Bitbucket connector descriptor and the new `RepositoryConnectorDescriptorBase`, and probably other descriptors and any other `getAnnotation` or `isAnnotationPresent` lookups, which I still need to search for. A test should check that a field whose annotation sets `changeRequiresReAnalysis` still reports true. It should also check that an annotated field with the flag false, and an unannotated field, both report false.